The Proceed classes for the API view model use inconsistent names. HashUtil is imported from odd packages such as k and helpers. The shared client is still called repository even though it holds an ApiCalls. Expired-token logout passes accountType, or in one class unauthorizedCode. The delete-account flow should use the project's own util package and the view model's current property names, so these classes agree and compile against the renamed view model.

Right now DeleteUserAccountProceed imports HashUtil from the package k. In onCall it builds apiInterface, wraps it in ApiCalls and stores that in viewModel.repository. It then launches on viewModel.scope, calls deleteUserAccount(request) through repository and puts the result in deleteAccountResult. On an expired token it calls MainActivity.logOut with viewModel.accountType and the context. The view model is probably being renamed along with its sibling classes, so the stale names and the import have to move together. I'll point the import at com.valmedor.util.HashUtil. I'll use viewModel.apiCalls both for the assignment and inside the coroutine, and pass viewModel.userId to logOut.

The ordering does not change: the assignment still happens before the launch, because the coroutine reads the shared field and other Proceed classes overwrite it. I'll update the comment to name apiCalls. deleteAccountResult keeps its name here, although sibling classes rename their result fields, so I should check that the view model still exposes it. I should also confirm that logOut accepts userId with the same meaning as before. A test should check that an expired token triggers logout with the user id and no delete call. It should also check that a successful onCall delivers the result through deleteAccountResult.